The charge page on the home screen mishandles its charge record. The speed line is meant to show how long the last full charge took and how much it gained, shown as minutes and percent, such as "90分/60%" for a 90‑minute charge from 20% to 80%. Also, the shown start of the current charge must stay put while the phone keeps charging. Leaving and returning to the page, or closing and reopening the app, should not reset it to the current level. Otherwise the page misreports how the battery is charging.

The charge fragment probably treats every time it comes into view while the battery is charging as the start of a new charge. That happens on each resume and on each fresh creation of the activity. So if charging began at 50% and I come back at 60%, the start line likely jumps to 60%. The record of the last charge probably lives in the stored values under "充电开始时间", "充电开始电量", "充电结束时间" and "充电结束电量", but I still need to check that the speed line actually reads them. The fix is to start a charge only on the actual change from discharging to charging. When the page is set up while already charging, it should reuse the stored start instead of writing a new one.

I would rather keep the start in the stored preferences than hold it only in fragment fields. Field state dies with the activity, and the reopen case needs the start to survive a full destroy and rebuild. The speed is the minutes between the stored start and end times, plus the level gained between them. I need to decide what to show when nothing is stored, or when the end is not after the start. That is also part of a wider pass over lifecycle handling. Receivers should be released when the page stops or the home closes, and views should rebuild cleanly after detach and attach.

The test should pin down these things. With a stored charge from 20% at 90 minutes ago to 80% now, the speed reads "90分/60%". After charging starts at 50% and the level moves to 60%, a pause and resume still show a start of "50%". Destroying the activity and building a new one while still charging also shows "50%". The rest of the charge‑through‑full flow should still clock in as before.